The build-path helper lives directly under the internal plugin package, while the capture code that uses it sits in the capture package. It should live in the capture package so the code is organised consistently. Callers like the plugin-application capture code should still compile and behave the same.

This file captures plugin application events: PluginApplicationStarted_1_0, PluginApplicationFinished_1_0 and the user-code references. It imports BuildPaths from com.torronix.scan.plugin.internal. The class is moving to com.torronix.scan.plugin.internal.capture. The lifecycle event code already imports it from the capture package and calls BuildPaths.of there. Once the old class is gone, this import no longer resolves. So the fix here is only the import line. The calls stay the same, because the relocated class still offers of, isRootBuild, ROOT_BUILD_PATH and equality based on the path string.

I am not adding a re-export or a deprecated alias in the old package. A second copy would make two types that never compare equal, which is a risk for code that keys maps on BuildPaths. Other files that still use the old import need a project-wide search. No behaviour changes, so a successful compile and the existing plugin-application capture tests are the check. If those tests compare build paths, they should still pass with the same values.